Across the adapters and view holders, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)` or `(TextView)`. With the current Android SDK these casts are redundant and trigger lint warnings. The code should drop that noise while behaving exactly as before.

In `ModuleGridAdapter.getView` I look up the icon, name and version views with explicit `(ImageView)` and `(TextView)` casts on `contentView.findViewById`. Since `findViewById` became generic, its return type is inferred from the variable being assigned, so these casts do nothing except produce "redundant cast" warnings. The same pattern runs through the other adapters and view holders: `RebarShapeAdapter`, `ModuleViewHolder`, `SelectItemViewHolder`, `ParamViewHolder`, and so on. `RebarShapeAdapter` also has a `(View)` cast on `inflate`, which is redundant too, so I sweep them all together rather than one file at a time.

The cleanup is purely mechanical. The target types stay the same, so a wrong view id still fails at the same point as before, just through an inferred cast. This depends on a compile SDK that offers the generic `findViewById`, and that probably needs confirming in the build settings. Runtime behaviour is unchanged, so there is nothing new to test beyond checking that the project compiles and these screens still inflate.